When I pick a specific department in the add-member screen and then search by Chinese characters, pinyin initials, full pinyin or name, the results include contacts from outside that department, such as others in the same region. Pinyin-initial matches ignore the department entirely. Filtered searches should return only contacts in both the chosen region and the chosen department. The screen should also stop leaking database cursors while loading groups.

When a department is selected, the search builds a selection string that joins the text match with "QY like qy or BMMC like bmmc". Because of the OR, any contact in the same region passes whatever their department is, and so does anyone in a same-named department in another region. The pinyin branch (input_type 1) is worse. Its "JP like … or QP like … and (…)" has no outer parentheses, and SQL binds AND tighter than OR, so a JP hit skips the department filter completely. The fix is to require both QY and BMMC with AND. In the pinyin branch I also wrap the JP/QP alternatives in their own parentheses so the filter applies to both. Keeping QY in the condition, rather than dropping it for BMMC alone, tells apart departments that share a name across regions. The final else branch still needs a look to see whether it has the same OR pattern.

Separately, while loading groups the cursor `c` is reassigned to `dba.getGroup("bmmc")` without closing the previous one. I close it right after its loop.

A test should pick a department whose region also contains other departments. It should then search with text that matches people inside and outside it, covering initials, full pinyin, characters and name, and check that only the department's own members come back.